The ten-dollar note's item class is called `TenFItem`, which does not match its registry name `ten_dollar` or the naming of the other denominations. It should be renamed `TenDollarItem` so code and tests referring to the item read clearly and consistently.

Right now `MoneymodModItems` registers `ten_dollar` with `new TenFItem(...)` and passes properties that set the creative tab and a stack size of 64. The class, like `OneHundredItem`, only forwards its `Properties` to `Item`. Nothing is broken. The name is just unclear next to `FiveDollarItem`, `OneDollarItem` and `TwentyDollarItem`. I'm renaming the class to `TenDollarItem` and leaving the registry id `ten_dollar` alone, so saved worlds and the tab contents don't change. Changing the id instead would be a larger and riskier move for a problem that is only about naming.

The class file moves to the new name along with its constructor. The import and the constructor call in the registry class change to match. The `StartTest` import and its `assertInstanceOf` check change too. That test should keep confirming that `moneymod:ten_dollar` resolves to an instance of the renamed class. Other references to `TenFItem` elsewhere in the project still need a search so none are left dangling.